When I tap the share button on the company details screen before any bank details have loaded, either because nothing is cached or because the network response hasn't arrived yet, the shared message says "null" under "Bank Details:". In that case it should share an empty bank section, not the literal word.

The share listener on txt_shareimage is set up in both loading paths. It builds EXTRA_TEXT from a fixed header plus Html.fromHtml("" + Bank_name). Bank_name is a field that stays null until cached rows or the makeJsonGETCustomer response fill it in. Java turns a null into the text "null" when it concatenates it with "", so the user shares that word. The existing comment above the listener even notes this.

I could hold off registering the listener until the data arrives. That would change behaviour in both paths, though, and leave the button dead. A simpler fix is to pass an empty string to Html.fromHtml whenever Bank_name is null. The header and the Spanned-to-string conversion stay as they are. I also need to update the comment so it describes the new behaviour. A test should check that tapping share with a null Bank_name produces text ending in "Bank Details:\n" with nothing after it, and that a loaded value is still rendered from its HTML.